Several fragments, including the share screen's search-entry check, launch their network work through a helper imported as a single letter, `h`, from the Net library's utils. Nobody can tell from that name what scope or lifecycle the request runs in. The request should go through the library's named, lifecycle-bound network scope so the code is readable and maintainable.

Today `loadSearchControl` in ShareFragment takes the lowercased device manufacturer and opens an `h { ... }` block. Inside it, it calls `HttpUtils.checkVersion` with the version name and shows the search entry only when `version.isCheck` is false. It is unclear what `h` is. I expect it to be the library's network scope tied to the fragment lifecycle, but I still need to confirm that `scopeNetLife` has the same semantics. I want the request to keep being cancelled when the view goes away, and errors to keep being handled the same way. I only swap the import and the call site. The block body stays as it is, so the isCheck logic does not change.

The same rename has to go everywhere `h` is used, not just here. That includes CarbonWaterfallFragment, the three calls in ShareSearchUserFragment, and the `ScopeKt.h(...)` calls in HomeWeatherFragment. Two of those calls chain `.finally`, so the replacement must return the same scope type. I still need to search the rest of the project for any remaining uses. A test should check that the search entry appears when isCheck is false and stays hidden when it is true.